The document DAO has names that mislead anyone reading or calling it. getDocumentByName actually matches on the path column, and only a comment warns about this. getDatabase returns a LiveData list of every document, newest update first, not a database. The coroutine helper getDataFromUrlCoroutine has nothing to do with URLs, and the query parameters are called documentName even though they hold paths. The hand-written Room implementation also has throwaway locals, redundant casts and a comment that refers to an unclear "k". The names should say what each method does, so callers stop misreading the lookups. Behaviour must not change.

Today DocumentDaoImpl's getDocumentByName runs "SELECT * FROM DOC_TABLE_DATA where path = ? ORDER BY id Desc" and carries a Javadoc apologising that it matches on path. getDatabase builds a LiveData over "SELECT * FROM DOC_TABLE_DATA ORDER By updatedTimeStump DESC" through the invalidation tracker. The interface binds :documentName in the getDocumentByName, deleteDocument and updateTimestamp queries, even though every one of them filters on path. I want the names to carry that meaning: getDocumentByPath, getAllDocuments, and a path parameter everywhere. Once the name says it, the apology comment can go. I'm renaming rather than changing the queries to match on a name column, because the callers are passing paths. Changing the SQL would silently alter behaviour, while renaming only changes the name.

The rename affects every caller. The interface, the Java implementation, the class Javadoc and the two coroutine helpers need updating. The helper getDataFromUrlCoroutine becomes getDocumentByPathCoroutine, and getEntitiesWithUpdatedTimeStumpCoroutine now calls getAllDocuments. Other call sites probably exist in view models or activities, and I need to search for them before building. The Room parameter name has to match the :path placeholder exactly, or query binding fails at compile time. While I'm in these files I'm making some small cleanups. The continuation parameter p1 becomes $completion. The temporary adapter local in deleteDocumentById goes, and so do the redundant casted locals in the insert, update and delete adapters. The insert adapter comment will point at createQuery() instead of b(). The "k runs before" comment will name endTransaction. None of this changes the order of the binds or of transaction handling.

Null path handling stays as it is. Each column keeps the same bind index and the same null-to-bindNull handling. Tests should pin that getDocumentByPath returns the highest-id row for a duplicated path. They should check that getAllDocuments emits rows in descending updatedTimeStump order, with NULLs last. They should also confirm that deleteDocument and updateTimestamp still affect only the rows whose path matches.